The code uses an `Intrinsics` helper from an `intrinsics` package, and its equality call is the opaque `Intrinsics.b`. It should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and its `areEqual` method instead. Then anyone reading the source can see the call is a null-tolerant equality check, and the code does not rely on a private look-alike class.

In this lambda, both composition branches decide whether to rewrite the key hash. They do it when `composer.O` is true, or when `!Intrinsics.b(composer.H(), Integer.valueOf(keyHash))`. `b` is an unclear name. From how it is used, it compares the stored slot value with the boxed hash and handles a null on either side. That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both sites. The condition stays the same: an unchanged hash is still not rewritten, which is what the comment above the first site says. I don't keep the `intrinsics.Intrinsics` class and only rename its method. That would leave a second copy of a runtime class the project already ships with the Kotlin stdlib.

The same import swap is needed in many other files. Each of them must also have its short-named calls (`b` and probably others, such as the parameter-null checks) mapped to the real method names. Otherwise they will not compile. Those files still need a look one by one. Once nothing imports `intrinsics.Intrinsics`, it can probably be deleted. A test should pin down the key-hash branch: with `composer.O` false and a matching stored hash, `updateKeyHash` is skipped. With a different or null stored value, it runs.